The lookup that finds a file's stored record by its path reads many columns, such as cache origin, modify time, page, encryption, uri, extra info, the read/edit/annotation flags and several timing costs. The file item has nowhere to hold them, so that record can't be loaded whole. Every column the lookup reads should land on the item.

Today `FileItem` carries only some of the record's columns (path, name, size, times, `markedAt` and the like). The kind 1 branch of `ChooseActivityFunction`, now reading through an androidx `SQLiteConnection`, resolves a column index for each of `fromCache`, `fileModifyTime`, `page`, `isEncrypt`, `addTime`, `uri`, `extraInfo`, the convert/read/edit/annotation flags, `fromType`, and the open, scroll and select timings. With no field to assign them to, the lookup can't build a full item. I'll add public fields named after those columns, next to the existing ones, rather than a separate holder type. The lookup already assigns straight into `FileItem`.

Each field's type must match the getter the lookup calls. The flags become booleans read from integer columns. `uri` and `extraInfo` are Strings that may be null. `selectEndTime` is typed int while `selectStartTime` is long, so I'll check that against the column before settling it. Because `FileItem` is `Serializable`, new fields change its serialized shape. Whether anything persists serialized items, or whether a serialVersionUID is declared, still needs a look. A test should store a row with non-default values and check that a lookup by path fills every new field.